The logging utility is still called `LogUtil2`. The name is meaningless and reads like a leftover duplicate. Every caller should refer to the app's logger by one clear name, so anyone reading the upload, OCR or web-clipper code knows which logger is meant. Logging behaviour must not change.

In this OSS upload callback, `onFailure` imports `LogUtil2` and calls `LogUtil2.error("APP", ...)` for whichever of `clientExcepion` or `serviceException` is non-null. The same class is used across the app through several entry points: `error`, `e`, `i`, `log`, `logMessage` and `logError`. Some callers use a fully qualified name, as in the edit-article activity. A rename has to reach every one of these, or the build breaks. So I am renaming the class itself to `AppLogUtil` in `com.prinotra.alphanote.util`. I am not adding a wrapper or keeping an alias, because two names would keep the confusion alive.

Here that means swapping the import and the two `error` calls, while keeping the "APP" tag and the null checks as they are. In the other callers, only the class name changes; method names, tags and messages stay the same. The class file itself probably needs moving, and I still need to look for reflective or string references. The main check is that the project compiles with no `LogUtil2` left anywhere.